Code that walks token lists has to juggle two overlapping node types, one for a plain node and one for a linked node, plus a separate utility type for list operations. Callers cast between the node types all the time, for example to hand the result of a search to something that sets an anchor. This makes the scope, model and declaration classes noisy and fragile, because a wrong cast only fails at run time. I want one node type used everywhere tokens are found, walked or linked, and one list type for the list helpers, with behaviour unchanged.

Today `NamespaceScope` mixes the two node types freely. `findAnchor` returns an `AskTokenNode`, and `createReference` has to cast it to `AskTokenLink` before passing it to `setAnchor`. `isUnqualifiedRange` keeps the start token from `findToken(67)` as a link and the end token from `findLastToken(68)` as a node, then walks `next()` between them. `accept` and `removeClass` depend on `AskTokenUtil`, both as a parameter type and for the static `checkAroundBoth`. The split exists only in the types: the same objects move through both roles. That is why casts show up here and in `ElementModel`, `Mergeable` and `FinallyBlock`.

I'm folding both node types into a single `ParseNode` and renaming the list helper to `NodeList2`, rather than adding more casts or adapter methods at each call site. The casts are the symptom, and patching them one by one would leave the same trap for the next caller. In this file the change is purely in signatures, local variable types, one cast and the class named in one static call. The loop in `findAnchor`, the kind-169 scan in `collectUsings`, and the early `false` return in `isUnqualifiedRange` when either bound is null all keep their logic. The cast in `createReference` becomes a cast to `ParseNode` on a value that is already that type, so it is redundant but harmless. I'll leave it for now.

The wider work is larger than this file. Every user of the old types has to move over. The list methods used here (`findToken`, `findLastToken`, `findNext`, `getHead`, `moveToEnd`, `setScopeAll`) and `setAnchor` on the reference type probably need their signatures updated, and I still need to check each of them. In other classes, fields such as `tokenUtil` in `Mergeable` give way to `tokens()`, and `tokenType()` is renamed `getTokenType()`. Any method that existed on only one of the two old types has to end up on `ParseNode`.

Tests should show that behaviour is unchanged. `isUnqualifiedRange` should return true when only kinds up to 3 lie between the 67 and 68 tokens, and false when either token is missing or a higher kind sits between them. `collectUsings` should return an empty array when there are no kind-169 tokens. `findAnchor` relies on a kind-67 token being present, and that assumption stays as it is.